The GetZ test in OrderJobsTest currently reaches the orders list through a direct shortcut helper, not through the app's navigation. That leaves the real entry point, the "Past Orders" item in the side drawer, untested. The test should open the drawer and tap "Past Orders", so that a broken drawer link makes the test fail.

Right now the test signs in, waits for the customer row in AppDatabase, then calls openOrdersLink(page) to reach the orders list. From there it waits for the dispatched order's "#ref" text, taps it, and checks OrderDetailFragment and the reorder flow. The shortcut skips the navigation drawer, so the test would still pass if the drawer's "Past Orders" entry stopped working. I want the test to go the way a user does: find the DrawerLayout under the decor view, call openDrawer(GravityCompat.START, false) with no animation, idle the main looper so the menu actually lays out, and then tap the "Past Orders" text with the existing tap helper. That needs imports for GravityCompat and DrawerLayout, and the Javadoc should say the drawer is the entry point.

The existing waitFor on the order reference already covers the asynchronous list load after the tap. If the drawer is not in the hierarchy, or the label changes, find or tap should fail, which is the point of the test. openOrdersLink may now have no callers, so it needs a look and can probably be removed.